Several UI tests click a view and then wait for the server call that click makes. Because one test server is shared by every test class in a run, that wait can be satisfied by a call made earlier. The tests should wait for the call from their own click, and for the app to handle the answer, before asserting.

Today each test calls performClick or performItemClick and then TestApp.waitForCall with a method and path. That probably only checks whether such a call has ever been seen by the server. Since one server serves all test classes of a run, an earlier test's "POST /v1/user/friend" or "GET /v2/track/real-position" can let the wait return at once. The main looper is also not idled afterwards, so the app's response handling may not have run when the assertions start. I want one shared helper in Screens. It counts matching entries in TestApp.server().calls() before the click, then clicks. It waits up to 10000 ms until the count grows, and then idles the main looper so posted callbacks run.

The call key is a single "METHOD /path" string. It has to match exactly how the server records calls, which I still need to check. ExploreTest, PeopleTest and WorldTrackTest switch to this helper. NotifyTest and GiftTest are item clicks whose effect shows up in server state, so they either poll that state with waitFor or drop the wait. A useful test is the same click twice in one run: the second wait must hold until a new call arrives, not pass on the old one.